The two public flags on TextLayout have names that contradict their own comments and what they actually do. The flag whose comment says it controls whether formatting tags are interpreted is called verticalCentered. The flag whose comment says it centres lines horizontally is called rightAligned. Anyone setting these from the game screens, for example to centre a refusal message or a short message, has to read the drawing code to find out what the flag really does. I want both flags to be named for what they do, with drawing output left exactly as it is today.

In drawPage, when rightAligned is set, offsetX becomes width minus the measured line width plus parseTagNumber's correction. The line is then drawn at ulx + offsetX / 2. That is horizontal centring, not right alignment. When verticalCentered is true, the line goes through drawFormattedLine, and when it is false, through drawText. So that flag decides whether tags are interpreted and has nothing to do with vertical position. The field comments already describe these real meanings. Only the identifiers are wrong, and that is why call sites in GameScreen read oddly, such as setting rightAligned = true on a box that is meant to be centred.

The fix is a straight rename: verticalCentered becomes interpretTags and rightAligned becomes centered. The default true assignment at the declaration and in the initialiser carries over unchanged. I am choosing a rename rather than changing the logic to match the old names. Real right alignment would move the existing centred refusal panels and short messages, which is not what the callers want. Both fields are public, so every external reference has to move with them. GameScreen sets the alignment flag in the panel drawing, in the refusal boxes and in the short- and long-message paths, and each of those needs updating. Other classes may also touch verticalCentered, and that still needs a look. Java will refuse to compile any reference I miss, which makes the sweep dependable.

Since behaviour should not change at all, a test should pin down the current output. A centred call, as in the refusal box, should produce the same x positions as before. The tagged and untagged drawing paths should be chosen exactly as before, for both the full-page branch and the short-document branch of drawPage.